The goods-detail bottom bar shown when an order is above the amount limit, BottomAboveAmountLimitView, refers to its layout, child views and drawables by bare integers like 2131493416. Those values only match one particular generated resource table. Any change to resources can shift the IDs, and then the bar inflates the wrong layout or finds the wrong views without any compile error. The code is also impossible to read. The view should reference its layout, the title/icon/tag views and both images through the app's generated resource class, so the compiler checks them and reviewers can see what is meant.

Right now init() inflates layout 2131493416, looks up mTitle, mIcon and mTag by three raw integers, and the bind path uses two more raw numbers. One is the fallback icon passed to ImageLoaderManager.loadResourceImage when there is no icon URL. The other is the trailing compound drawable on mTag when a link is present. Nothing connects these numbers to real resources. If aapt renumbers anything, the bar silently breaks: a wrong layout, a null or wrongly typed view from findViewById, or a missing drawable at runtime. The fix is to import com.quanoto.R and replace each literal with its symbolic name: R.layout.bottom_above_amount_limit_view, R.id.float_link_text_view, R.id.float_icon_view, R.id.guide_image, and the two bottom_above_amount_limit_view_img drawables.

I could wrap the numbers in named constants instead. That would still hard-code values that drift, so referencing R directly is the only approach the build can check. The id names are generic and shared: float_icon_view and float_link_text_view are also used by NoWorryItemHolder, IllustrateItemHolder417 and others. So I need to confirm that the inflated layout actually declares those ids, and that guide_image there is a TextView-compatible view, since mTag calls setText and setCompoundDrawablesWithIntrinsicBounds. Other holders and views in goodsdetail need the same treatment, so the sweep covers them too.

Behaviour should not change. The padding, the 0xcc000000 background, starting GONE, and the link-dependent drawable and click handling all stay as they are. A test should inflate the view, check that all three fields are non-null and of the expected types, and bind a model both with and without an icon URL and a link, to confirm the fallback image and the trailing drawable resolve.